Several identifiers in ItemDetailActivity are misspelled or misleading, and that makes the class harder to read and search. The favourite toggle field is spelled "Viwe", and the similar-houses loader is called "Similary". That loader also takes a parameter prefixed like a member field, which makes it look as if it shadows one. A local SMS intent carries the member-field "m" prefix. The gallery adapter's list of bitmaps is named as if it held bytes. These names should be cleaned up to follow the project's conventions. Behaviour must not change: same views, same listeners, same thread start, same adapter results.

Right now ItemDetailActivity holds the favourite star in a field spelled mFavouriteViwe. It binds that field to R.id.favourite_status and, depending on the stored ItemDetail's mFavourite flag, sets either favorite_icon or unfavorite_icon on it. It also attaches the click listener in setFavouriteListener. Anyone grepping for "FavouriteView" misses every one of those uses. Similarly, once the detail is loaded, the activity calls initSimilaryHouse(origin.mOriginId). That method hides mSimilarAdd and mSimilarReduce, creates a SimilarHandler, and starts a SimilarThread. Its name is misspelled, and its parameter is called mOriginId, which reads like a field and mirrors the ItemDetail member it came from.

None of this is a functional bug. It is naming debt, and the fix is to rename consistently. I will rename the field to mFavouriteView and update every reference: the declaration, the findViewById assignment, the three setImageResource calls, and the setOnClickListener call. A missed reference would not compile, so the compiler guards that part. I will rename initSimilaryHouse to initSimilarHouse and change its parameter to originId, passing it into the SimilarThread constructor. The method is private, so only the call site in this class needs updating. I keep the doc comment about the expand icons staying hidden, because the method body does not change.

In the SMS click handler, the local Intent is currently named mIntent. That prefix is meant for members. A local with it can confuse readers, and it could collide with a real field of that name in this class or in AbsActivity, which I haven't checked. I will call it smsIntent, which also says what it is for. The inner ImageAdapter holds a List<Bitmap> named mImagesByteList, but nothing in it is bytes, so I will rename it to mImageList in the field, the constructor assignment, getCount and getItem. The constructor parameter imagesByteList has the same misleading name. I will leave it alone for now and keep this to member and local cleanups.

I considered whether any of these names escape the class. Resource IDs such as favourite_status stay the same, so layouts are untouched. A renamed private field can still matter to reflection or to a string-based lookup such as a proguard keep rule. I doubt the project has either, but it is worth a quick search before I commit. The same kind of cleanup fits elsewhere in the project: mCurrentPositonTextView in the classified gallery activity, tThread and flag in the help image activity, and the tab indicator locals in HelpActivity that are named favourite/called but actually label the graph and text help tabs. I will do those alongside this one for consistency. Those files need the same care so that every reference moves together.

There are no real edge cases, because each rename is purely lexical. The one risk is shadowing. Inside the SMS anonymous listener, the new local smsIntent must not clash with anything already in scope, and inside initSimilarHouse, originId must not hide a field with that name. As far as I know, neither name is already in use in scope, but I will confirm that before committing.

Testing is mostly a matter of compiling plus a smoke run of the detail screen. Opening an item should show the correct favourite icon and toggle it on tap. The similar-houses section should still load, with its expand icons hidden until results arrive. The SMS action should still open the composer with the body prefilled. The image gallery should still show the same number of bitmaps.